The M3U parser no longer compiles against the reworked Channel and Category models. Their fields are now named categoryId and contentType instead of categoryName, id and type. The parser needs to fill in the renamed fields so M3U playlists import again. Grouping, ordering and EPG links should behave exactly as before.

For each stream URL, M3UParser builds a Channel. It puts the pending group-title into categoryName and the content type into type. Afterwards it builds one Category per (group, type) key from categoryOrder, passing id = key.first and type = key.second. The model classes now use categoryId and contentType. The repository reflects this: it filters on playlistId to categoryId pairs and reads it.categoryId from the count rows. So the parser's named arguments no longer match.

I am only renaming the arguments, not changing any values. The group string still serves as both the category id and its display name. A channel's categoryId must stay equal to its Category's categoryId, or the per-category counts and hidden-category filtering will miss it. The reset of pending metadata after each URL stays as it is. A parser test should check that a channel's categoryId matches the categoryId of a Category with the same contentType, and that a group seen under two types yields two categories.